The store statistics test checks that picking a custom period of 1 to 5 December shows the right totals. It does not check what happens when the phone is turned while the custom-period sheet is open with dates already picked, before Apply is tapped. In that case the choice may be lost, or Apply may not recount the statistics. I want the test to cover this. It should go back to this month, pick the same range again, turn the phone, tap Apply, and expect the 1–5 December totals. Users do rotate in the middle of a choice.

The test in StoreStatisticsTest opens the period picker and chooses "Custom period". It picks day 1 and day 5 through pickDate on the from and to blocks of DateRangeFragment, taps "Apply", and waits for "109,00€" and "2". Nothing covers a configuration change while the DateRangeFragment sheet is open. That is where state is most likely to get lost, whether it is the picked dates, the listener that carries Apply back to the statistics screen, or the sheet itself. I also want to pick the same range a second time after returning to "This month" at "128,50€" and "3". That way the test also catches a case where picking an unchanged range does not trigger a recount.

To turn the phone I call host.recreate() and then Views.idle(). The hard part is getting the new activity instance, because the old `host` reference becomes stale. I register an ActivityLifecycleCallbacks on the application and record the last FragmentActivity created that is not `host`. I unregister it in a finally block so it does not leak into later steps. If nothing was created, I throw an AssertionError with a clear message rather than carrying on with a null. Sending a real orientation change would be flakier and would depend on the device. recreate() goes through the same path that saves and restores state, which is what I care about here.

After the turn, every lookup has to use the returned activity. That covers sheet(turned, DateRangeFragment::class.java) and the final Views.waitFor. This also checks that the sheet came back after recreation. The test should pin down that the restored sheet's Apply still reaches the statistics screen and that the 1–5 December totals are shown. I have not checked whether the app code needs a fix for this, so I still need to run the test against it.